The upgrade library's custom views and UI classes reach their resources through hand-kept holder objects such as UpgradeResourceIds and ColorIds, not through the module's generated R class. The download progress bar reads its styleable attributes and default colours this way. The same holds for the spring scroll view, the notification manager and the dialog. Keeping those holders in step with the resource XML is fragile, and a wrong index silently reads the wrong attribute. Each class should use the generated resource references directly, so that attributes, colours, strings, layouts and styles come from one place and the compiler checks them.

Today the progress bar's init block calls obtainStyledAttributes with UpgradeResourceIds.UpgradeProgressBar. It then pulls the progress colour, background colour, radius and progress through matching UpgradeResourceIds index constants. The defaults in the companion object come from ColorIds.lib_upgrade_color_theme and ColorIds.lib_upgrade_color_progress_background. Those holders repeat what aapt already generates in com.evrario.upgrade.R. Any drift between a holder's array and its index constants means a getResourceId or getDimension call reads the wrong slot. Nothing flags that at build time.

I will import com.evrario.upgrade.R and switch each reference to its R counterpart: R.styleable.UpgradeProgressBar and its _lib_upgrade_* indices, plus R.color for the two defaults. The behaviour otherwise stays as it is. XML progress is still stored as given, with capping only in setProgress, and the @SuppressLint("ResourceType") annotations stay on the defaults. I considered keeping the holders and just checking them, but that leaves two sources of truth. Using R directly works because these classes live inside the library module that owns the resources. The styleable names and attribute names have to match those declared in the module's attrs XML. I still need to confirm that R.styleable.UpgradeProgressBar_lib_upgrade_progress_radius and the other attribute names exist there exactly as spelled.

The same swap applies elsewhere. In SpringScrollView it covers the four attributes. In UpgradeManager it covers the notification colours and the "upgrading" string. That class also moves to Upgrader.UIOptions with its renamed colour fields, calls Upgrader.getCachedResponse(), and starts the dialog via UpgradeActivity.start. UpgradeDialog switches its style, layout, string and window animation references to R. It keeps ResourceIds for view ids, and it sets enablePullDown as a property. Once nothing else imports them, the holder objects themselves can probably go. That needs a project-wide search first.

A test should inflate the progress bar from XML with explicit colour, radius and progress values and check that each lands in the right field. It should also check that a view with no attrs falls back to R.color.lib_upgrade_color_theme and R.color.lib_upgrade_color_progress_background. A progress value above MAX_PROGRESS set in XML should stay uncapped until setProgress is called. A similar inflation test for SpringScrollView should confirm stiffness, damping and the pull flags are read correctly.